The data-update list test has two problems. It casts the adapter as BaseRecyclerAdapter with one type argument, but the adapter now takes two, so the test no longer fits it. It also waits forever for the first row's view holder, because the header above the rows is taller than the screen. The test should compile again and reach its first row.

The test opens DataUpdateListActivity and casts the list's adapter to BaseRecyclerAdapter<?>. BaseRecyclerAdapter now has two type parameters, so that cast has to become BaseRecyclerAdapter<?, ?>. The sibling tests that read getData() and getHeaderCount() need the same fix. After the data arrives, the test takes getHeaderCount() as the first row's adapter position and waits for findViewHolderForAdapterPosition(first) to be non-null. The header is taller than the screen, so the RecyclerView never lays out that position and the wait never ends.

I could fake a taller window, but scrolling to the row is simpler and closer to what a user does. So I call list.scrollToPosition(first) before the await, and the existing await still covers the layout pass that follows. The import test has the same tall header and needs the same scroll. The test must still find a bound view holder at the first row after the headers, and the later steps that use it stay as they are.